TeleportBlockProcedure has some noise left in it. It declares three local doubles, positionX, PositionY (capitalised differently from the other two) and positionZ, and never uses them. It also wraps integer literals in pointless (int) casts inside its Mth.nextDouble calls. This is misleading to anyone reading it. The teleport procedures and the emerald pickaxe procedure should read cleanly, and how they behave must not change.

Today execute sets positionZ, PositionY and positionX to 0 and never reads them again. The teleport uses Mth.nextDouble(RandomSource.create(), (int) 1, (int) 10000) for both X and Z, in teleportTo and again in the ServerPlayer connection.teleport call. The casts do nothing, because 1 and 10000 are already int literals. Here they are even widened back to double for nextDouble. The unused locals also suggest a position is tracked that never is. I am deleting the three declarations and dropping the casts. The random draws stay separate, so a player still ends up at the coordinates from the second draw, as the existing comment says. The effect application, the y + 150 height and the container closing stay exactly as they are.

I could reuse the locals to hold one shared random position. That would change where players land, though, and this is a cleanup, not a fix. The same pattern shows up in TeleportProcedure, in its clearOrCountMatchingItems count, hurtAndBreak amount and Mth.nextInt bounds, and in the emerald pickaxe's Fortune level 6. I clean those up together. A test only needs to confirm that the teleported X and Z still fall between 1 and 10000 and that Y is y + 150.